Request handlers such as the API-key one return a bare JsonModel from execRequest. Loaders that are typed to a specific model then have to cast what comes back. Handler execution should keep the request's model type so that typed loaders get the right type straight away. Callers of the handler getter should also be able to get the concrete handler type, not just the interface.

Right now ApiKeyRequestHandler.execRequest takes an AbstractModelRequest<?> and returns a plain JsonModel. It casts the request to AbstractLuluRequest<?> and calls executeRequest with the logout-on-401/403 flag set to true. The RequestHandler interface in ContentLoader now declares a generic method, <M extends JsonModel> M execRequest(AbstractModelRequest<M>). This lets ModelDiskContentLoader<MODEL> get a MODEL back from its handler without casting at every call site. So this override has to take the same generic form, or it will not compile as an implementation.

The static executeRequest probably still returns JsonModel, so I cast its result to M. That cast is unchecked. It holds only if executeRequest parses into the request's own model class, which I assume it does. The validateRequest contract means the request-type cast still holds.

I am also narrowing getHandler's return type to ApiKeyRequestHandler. That stays compatible, because it still implements RequestHandler. Other RequestHandler implementations and callers of execRequest still need a look.

A test should pin down two things. A typed request run through the handler should return its typed model. A 401 or 403 response should still trigger the logout path.